The JSP compiler mishandles two things. First, a literal jsp:setProperty value containing escaped quotes and backslashes, such as say \"hi\" in C:\\temp, should reach the setter as the string say "hi" in C:\temp, written as a valid Java string literal. Second, nested tsx:repeat blocks whose closing tags share one line should work: text between the inner and outer closing tags must be printed once, and no closing-tag text may leak into the generated code. Both cases should be covered by compiler tests.

The compiler test builds comp/all.jsp and checks the generated Java for fragments. It covers a setProperty whose value is an expression, which comes out as d.setTime( 0L );. It does not cover a literal value that needs escaping, and it does not cover tsx:repeat at all. Those are the two places I expect the compiler to go wrong. An attribute reader that ends the value at the first quote, or that drops or doubles backslashes, would produce a broken or wrong setName call. Handling repeats line by line would probably break when two closing tags sit on one line.

For the literal value, I want the attribute text unescaped once by JSP rules and then escaped again as a Java string. The expected source line is t.setName("say \"hi\" in C:\\temp");. Copying the raw text can look right for this input by coincidence, so the unescape and re-escape have to be real steps. Otherwise other inputs would break, for example a bare quote that a character reference produces. I append the useBean and setProperty for a Thread named t at the end of all.jsp. That keeps the lineNumbers lookups for lines 5, 8 and 9 the same, because nothing is inserted above them.

For nesting, the end-tag scan has to continue after the first closing tag on a line. Text between two closing tags belongs to the outer loop only, and text after the last closing tag belongs after both loops. A separate nest.jsp keeps this case apart from the big fixture. The test should require exactly one out.print(" mid "); in the source, by counting split pieces so that a duplicate fails. It should also require that the literal </tsx:repeat> never appears, which catches a closing tag that falls through as template text. I also check that the page compiles with an empty error string.

Other parts of the project change at the same time: a query parameter with no value, directory names that contain a dot, and URL decoding of a bad percent escape. Those have their own tests. Here I only pin down the compiler's output.